After a world restart, opening a camera from the tablet can switch the player's view to the wrong camera. The id saved by one camera block may now belong to another camera's live entity, and that entity gets reused. Each camera should always show the view from its own position. We also want coverage that window resizes keep the camera screen's module buttons and the turned map layout.

In CameraBlockEntity, getOrCreateCamera looks up the saved cameraID with level.m_6815_. If the result is a CameraEntity, it reuses it and only spawns a new one when the lookup fails. Entity ids are only stable within one session, so after a restart the stored id can name a different camera's entity, and that entity gets adopted. The lookup should stay, because reusing a live entity avoids spawning duplicates. The fix is to also require that the found entity stands at this block's position (m_20183_ equals f_58858_), and to fall through to spawning otherwise. A unique tag or UUID would be a larger change to the saved data. Probably it is enough that a camera entity sits on its block's position, though I should check that the entity is indeed placed at f_58858_ when created.

For the test in ViewTest, I open the tablet with two cameras. I save the other camera's data, overwrite its cameraID with the id of the entity currently being viewed, and load it back. Then I click the other camera's entry and tick. The test must pin down two things: PlayerData's currentCamera is the other camera, and the viewing entity stands at the other position. Separately, moduleButtonsToggleTheirModuleEffectAndSound should render, call mc.resize() and render again. That checks the module buttons survive a re-layout, and MapViewTest gets a matching resize check for the turned map.